The painter provider types used across the format code still come from com.luciad.view.graphics as GXYPainter and GXYPainterProvider. The NITF painter provider should instead implement and return the ILcdGXYPainterProvider and ILcdGXYPainter interfaces from com.luciad.view.gxy, matching the other format providers, so everything is programmed against the same painter API.

NitfPainterProvider currently implements GXYPainterProvider and its getGXYPainter returns a GXYPainter. The body hands out a shared GXYObjectPainter after calling setObject on it. If that call throws IllegalArgumentException, the object goes to a CGMPainterProvider fallback. The MIF, CGM, S52, GeoSym, SLD and viewpoint providers are moving to ILcdGXYPainterProvider and ILcdGXYPainter in com.luciad.view.gxy, so this class has to move with them. I only swap the two imports, the implements clause and the return type of the overridden method. The painter logic stays exactly as it is. I also keep the shared-instance contract, where a returned painter is valid only until the next call.

For this to compile, GXYObjectPainter must be assignable to ILcdGXYPainter. The fallback's return value must also fit the new return type, probably because CGMPainterProvider is migrated too. I still need to check both. Callers that store the result in the old GXYPainter type need a look as well. A test should confirm that the main painter still comes back for accepted objects and that rejected objects still reach the CGM fallback.